The hand-written RegistrationRequestSerializer uses RegistrationRequest's plugin-style constructor, which takes a presence mask, and its writeSelf helper. It should build and write the plain class directly, and it should fail clearly when the required "data" element is absent from the input.

Right now deserialize collects "data" and a bit mask called seen. It then calls RegistrationRequest(seen, data, null), so it depends on a synthetic constructor that checks the mask internally. Serialize hands off to RegistrationRequest.writeSelf. Both couple this serializer to generated members of the class rather than to its public shape. The same pattern is being removed from SigFileRequest, DeltaRequest, VersionInfo and Settings, so this serializer should follow suit. It probably won't compile once those members go away.

I'll keep the missing-field check by testing bit 0 of seen. If it is clear, I call throwMissingFieldException with the mask, 1 and the descriptor, which keeps the MissingFieldException error. Only then do I call RegistrationRequest(data!!). The !! is safe because a set bit means "data" was read. Serialize writes element 0 directly with RegistrationRequestDataSerializer between begin and end. Tests should cover a round trip, plus input without "data" throwing MissingFieldException rather than an NPE.